Opening an hour slot's screen from the hourly sessions list does not show that slot's sessions: the screen ignores which slot was tapped. Following or unfollowing a session should also update its "share of places" figure as a whole percentage. For example, ten followers of a 500-place session should read 2%, not a near-zero value.

In prepareContentData the activity reads intervalId with getLongExtra under an empty key, so it always falls back to -1. That probably explains why the screen closes instead of loading its sessions. The caller that starts the activity is expected to pass the slot under "id", and the test reads it back with that key. I'll read "id" rather than invent a new key and touch every caller. After the change, the status extra is still read as before.

In the follow and unfollow click paths, percent is computed as attentionNum / maxParticipant, which is a fraction between 0 and 1. The code right after it clamps values between 0 and 1 up to 1.0, so it clearly expects a 0–100 scale. With the fraction, almost every real value gets clamped to 1. I'll multiply by 100 in both branches so the clamp only catches genuinely tiny non-zero shares.

A test should seed nine followers on a 500-place session, open slot 1 by its "id" extra, follow once, and check that the server records the follow and that item_scene_percent reads "2%". Whether the list adapter's own percent calculation matches still needs a look.